NativeFeedAdBinder still decodes its log tag and all of its user-visible strings through StringDecoder in the `codec` package. The shared string decoder now lives in `app.usage`, and other parts of the ad SDK are being reorganized around new package locations at the same moment. Until this class follows, it no longer lines up with the rest of the module and may fail to build. The wanted outcome is that native feed ad binding shows the same toasts, logs, source labels and call-to-action button texts as before, while resolving the decoder from its current home.

Right now NativeFeedAdBinder calls codec.StringDecoder.decode with two byte arrays in several places. It uses the call to set the static logTag. It uses it for the toast and the Log.e message in the branch that runs when the view cannot be registered for interaction. It uses it for the fallback text of holder.sourceText when nativeAd.getSource() is empty. It also uses it for the call-to-action labels in each interaction-type branch. Those branches are download, dial, landing page or browser, and the default. Every call site fully qualifies the class, so the package name is written out inline each time rather than coming from an import.

The need comes from the wider package move. Other classes in the same module are being pointed at new locations in this round. AppLifecycleTracker moves under adsdk.base.core.common.lifecycle, AdData under app.vivo.model, and ResourceLookup under app.adreport. The adapters are also being renamed onto notifyError and notifySuccess on AdSession. The decoder this binder uses is now app.usage.StringDecoder, so every fully qualified reference to codec.StringDecoder has to follow it. I should check that codec.StringDecoder is not still provided somewhere else. If it is, the old references would keep compiling but could drift from the rest of the module.

I could add an import and shorten the call sites to StringDecoder.decode. I could also switch to app.config3.StringDecoder.decryptString, which AdManager2 and the adapters use. I am not doing either. The other classes call a different method, decryptString, on what is probably a different class, and the byte tables here are paired with decode. Swapping the implementation could change how those tables are read. An import could also clash with another StringDecoder if this file ever imports one. The smallest correct move keeps the fully qualified style and changes only the package prefix, from codec to app.usage. Method name, arguments and call structure all stay exactly as they are.

Edge cases are limited because the behavior around each call is not touched. The empty-source fallback stays inside the TextUtils.isEmpty ternary. The button-text fallbacks stay tied to TextUtils.isEmpty(buttonText), and the dial case still sets a fixed decoded label regardless of buttonText. The error branch still both toasts and logs with logTag. One thing deserves attention. logTag is static final, so the decode runs during class initialization. If app.usage.StringDecoder fails at load time, the first use of NativeFeedAdBinder would fail, not just a single label. I still need to confirm that app.usage.StringDecoder.decode(byte[], byte[]) exists with a String return type and behaves the same for these inputs.

What else has to move: any other class in the module that still refers to codec.StringDecoder should be updated in the same pass. After that, the old codec class can probably be removed or is already gone. I also need a search for stray references in resources or reflection strings, if any exist.

A test should pin down that NativeFeedAdBinder loads and that logTag initializes without throwing. It should also confirm that each interaction-type branch sets the same text on Button and TextView call-to-action views as before. That includes the case where buttonText is empty and the case where it is supplied. Source text should fall back only when getSource() is empty. A build check that no codec.StringDecoder references remain would catch a half-finished move.